The statement filter's amount-range handling still reaches its MinAmount and MaxAmount inputs through the field container's old lookup method. The container's field lookup is being reworked, and the other filter screens are moving to the new lookup at the same time. The statement filter has to follow so the project keeps building and every filter finds its fields the same way. The amount-range behaviour must stay exactly as it is today.

In StatementFilter, the amount range is a SubgroupView whose getSubgroupField returns a FieldContainer, and the code asks that container for "MinAmount" and "MaxAmount" by name in three places. The first reads both values while the filter state is being collected. The second writes this.state.minAmount and this.state.maxAmount back into the fields, calls updateVisibility on the subgroup and skips the shared visibility call with continue. The third, after fetching the subgroup from valdaLor and checking it for null, reads both values and only goes on when neither string is empty. Every one of these lookups goes through getField, and the container's lookup is moving to findField.

I'm making this a pure call-site switch in all three places. I keep the local variables, the value reads and writes, and the emptiness checks as they are, so nothing about the filter's behaviour changes here. I'm not adding null guards. The current code already dereferences the result straight away. Whether findField can return null for a missing name, and how it searches nested containers, still needs a look in FieldContainer. The other filter classes get the same switch, and PaymentFormFields also swaps refreshSubgroup for updateVisibility. StatementFilter already calls updateVisibility, so that part needs nothing here. Any remaining getField callers elsewhere in the project still need to be found.

A test should restore a state into the fields and read it back, checking that minAmount and maxAmount come back unchanged. It should also cover the validation path with both amounts filled in, one empty and both empty, so that a lookup that resolves differently shows up.